PediaDetailView has some small readability problems that make it harder to maintain. The horizontal layout manager for the advisors list has a misleading name, `title1`. The share path copies `context` into a second local for no reason. `toShareUri` stores a result in a temporary variable only to return it. ProductDetail also assigns `authorAbout` twice in its constructor. Please tidy these up without changing any behaviour.

In the advisors setup, the reversed horizontal `LinearLayoutManager` is held in a variable called `title1`. It has nothing to do with a title, so I'll rename it `layoutManager`. In `shareImage`, `context` is already a final parameter, so the `finalContext` copy adds nothing for the anonymous `Target`. `Picasso.with` can take `context` directly. `toShareUri` just forwards to `saveBitmapToUri`, so it can return that call's result without the `bmpUri` local. Each edit is a pure rename or an inlining. The cache size, fixed-size flag, focus and drawing-cache settings all stay as they are. Likewise `shareTarget` is still assigned to a field before loading, so it stays reachable while Picasso keeps only a weak reference to it.

ProductDetail's constructor sets `this.authorAbout = authorAbout` twice from the same parameter. Dropping the second assignment changes nothing. I'll leave the reverseLayout comment alone because it still describes the code correctly.

Since behaviour shouldn't move, a test would only need to check that the advisors list still gets a reversed horizontal manager and that `toShareUri` returns the same Uri as `saveBitmapToUri`. A compile plus a quick share check is probably enough.